Two settings problems need fixing. If the station id or the station increment is cleared in the settings screen, returning to the start menu crashes the app instead of using the defaults (2 and 100). And when the database backup fails, for example because the Documents location cannot be written, the progress dialog stays open and the user is never told what happened. A failed backup should close the progress and show a message explaining that the backup could not be done.

Today MainActivity reads prefIdEst and prefIncEst with Integer.valueOf on the stored string. The fallback values only apply when the key is missing, so an empty string from a cleared EditTextPreference raises NumberFormatException and stops the app. Its change listener does the same, and NavActivity.updateSharedPreference does it for the station id. I want an empty value treated like a missing one, through one small helper in Utils (ifIsEmpty) used at each of these call sites, rather than wrapping each parse in try/catch. Non-numeric input will still throw, as the comment already says. I am only covering the cleared case.

In ConfigActivity the backup click listener creates the ProgressDialog inside the try, and the catch only prints the stack trace. I will move the dialog out of the try so the catch can dismiss it and show a Snackbar whose text starts with "Não foi possível efetuar o backup". The test clears both preferences, restarts MainActivity and checks that ID_EST becomes 2 and INC_EST becomes 100. Then it puts a plain file where the Documents directory should be and clicks the backup item. It asserts that the latest dialog is no longer showing and that the snackbar text has that prefix. Finally it deletes the file so the normal backup check that follows still runs.